The flag-check printout in Main tests each bit of a message type against hard-coded numbers (1, 2, 4 … 64), although each line is labelled with a named flag constant. If a constant's value ever changes, the labels and the checks will quietly disagree and the output will be misleading. The demo should check each flag through the constant it names, so the printed result always matches that flag's real value. The output format and the value being checked should stay as they are.

Right now main sets type to DEDUPLICATE_TYPE and prints one line per bit, from REMOTE_OVER_MSG_TYPE through DEDUPLICATE_TYPE. Each check masks type with a literal power of two and compares the result with that same literal. The labels name the constants, but the arithmetic does not use them. The numbers probably match the constants today, but nothing ties them together, and a reader has to work out the bit positions to trust the output.

The fix is to use each named constant as both the mask and the comparand, in the form FLAG == (type & FLAG). I'm keeping the equality comparison rather than switching to a nonzero test. The existing comment describes this exact idiom, and for single-bit flags the two forms give the same answer. The label strings, including the "bin N位" prefixes, stay unchanged, as does the trailing Long.valueOf(0x5A48) print.

One edge case: if any of these constants were ever zero or covered several bits, equality would mean "all of these bits are set", not "this bit is set". I should confirm all seven constants are declared as distinct single bits in this class. The bit-position text in the labels is hard-coded, so it could still drift from the constants, but changing that is out of scope. A quick check should confirm that only the DEDUPLICATE_TYPE line prints true and the other six print false.